The machine tests each carry their own copy of the same scaffolding. Every class builds a world from a seed and a player, and redefines helpers to place and open a machine, put into and get from container slots, tick the world, and make a consumable with a set number of uses. The chemistry tests even keep a separate "tube" helper that duplicates the generic consumable one. These copies drift apart and make each new machine test longer than it needs to be. The tests should share one scaffolding, keep their own seeds, and still check exactly what they check now.

Today the chemistry machine test class declares its own World seeded with 3L and an EntityPlayer in that world. It has a private open(Block, int x) that places the block at (x, 64, 0), asserts that activating it as the player succeeds, and returns the player's open container. It also has static put and get wrappers around container slots, a ticks(n) loop over world.tick(), and a tube(uses) helper that builds a ModItems.modConsumables stack of metadata 4 with a "uses" NBT integer. The general machines test, the gemology test and the OWC test each hold almost the same members. OWC differs in taking a full x, y, z in its open. Gemology has no put. The general test already names its item helper consumable(meta, uses).

I'm going to pull these into one abstract base class that the test classes extend. Each test passes its seed through the constructor, so the chemistry tests keep 3L and every world stays as it was. A JUnit rule or a static utility class would also work, but the helpers need the instance's world and player. Plain inheritance with protected fields and methods keeps the call sites unchanged: open(block, x), put, get and ticks read the same. The base class offers open with x, y, z and a shorter open(block, x) that defaults to y 64 and z 0. That covers both the OWC form and the common one.

tube(5) becomes consumable(4, 5). The stack it builds is the same: metadata 4, size 1, a new tag compound, "uses" set to 5. Every chemistry call site switches over: the analyzer slot 3, the extractor slot 2, and the server-side extractor slot 2. The tank helper is chemistry-specific, so it stays local.

With the helpers gone from this class, the imports of Item and World are unused and can go. EntityPlayer, Container and ICrafting are still used elsewhere in the file; for example, a second EntityPlayer is built for the client-side container. Keeping the world per test instance matters. JUnit makes a fresh instance for each test method, and the constructor builds the world there, as the old field initialisers did. So no state leaks between tests. The @BeforeClass start with its machine config stays in each subclass because the subclasses do not all pass the same config.

There is no new behaviour to test here. The existing assertions in every test class are the check: they should pass unchanged, which shows the shared helpers behave exactly like the copies they replace. The cookTime, fluoridricCount, powerCount and elementList expectations are the points that pin this down. The general machines test also gains a check that every MachineBlock renders as a plain block. That is a separate concern sitting alongside this cleanup.